Several UI test classes, including the favorites test, each define their own private helper that presses the system back button and then waits for the UI to settle. BiomesTest and EnchantmentsPotionsTest also each carry a copy of a helper that taps the toolbar's up arrow. The copies are identical. They should live in one shared place that every test uses, so that navigation behaviour is defined once and new tests do not paste the code again.

In FavoritesTest, a private static back(MainActivity) calls activity.getOnBackPressedDispatcher().onBackPressed() and then TestUtil.settle(). BiomesTest and EnchantmentsPotionsTest have the same back helper. They also each have a toolbar-navigation helper, up in one class and upArrow in the other. That helper walks the children of the Toolbar with id toolbar, clicks the first ImageButton, settles, and throws an AssertionError reading "no up arrow" if there is no button. The copies have already drifted in naming, and a fix to one would not reach the others. TestUtil already holds shared helpers such as settle and openDrawerItem, so that is the natural home for public static back and up. I prefer that to a common test base class, which would force an inheritance relationship on every test class.

Inside TestUtil the helpers can call settle() directly. FavoritesTest only needs back: I delete its private copy and point its four call sites at TestUtil.back. The other two classes switch to TestUtil.back and TestUtil.up. They can also drop their imports of ImageButton and Toolbar, which only the deleted helpers used, and TestUtil gains those imports. Behaviour should stay exactly the same, so no new tests are needed. The existing navigation assertions in these tests, for example that Back returns to the previous page and the final check that the empty text is visible again, are what should keep passing once the calls go through the shared helpers.